The YouTube player view exposes its seek and load-at-time methods as `seekTo2` and `loadVideoAtTime2`. The trailing "2" is unclear and makes call sites harder to read. Give these methods plain names and update every caller, without changing how seeking or loading behaves.

In `YPYYoutubeView`, `seekTo2` returns early unless `playerReady` is set, then runs a JavaScript `seekTo` through `loadUrl`. `loadVideoAtTime2` starts with the same readiness guard. Its comment says an empty videoId does nothing, and a negative currentPos resets position, duration and state without loading a video. Neither name says why it carries a "2". The fix is a plain rename to `seekTo` and `loadVideoAtTime`, with the bodies left alone so the guard and the JavaScript call behave as before.

Callers have to change together with the view: `WindowPlayerView` (seek bar percent and track load) and `FragmentVideoPlayer` (progress seek). `PlaylistDetailFragment` has the same naming pattern in `getArtWorkUrl2`, so it gets the same rename. `seekTo` is probably not declared by `WebView`, so I don't expect an overload clash, but I still need to check that. Other callers in files I haven't opened also still need a look. Since behaviour should not change, the main check is that the project compiles and that seeking and loading from both player screens still work.